The phone-number history dropdown drops numbers. Each tab has its own dropdown, and each one reads the saved history only once, when it is created. So a number entered in one tab never appears in another tab's list. Worse, when the other tab saves its own change, it overwrites the shared history and erases that number. Every dropdown should always show the current shared history, and adding or deleting a number in one tab should keep what the other tabs stored.

Right now the constructor of InputNumberListPopWindow fills `numbers` once from the "numbers" preference, split on commas. From then on, every popup works only with its own copy. addDataNumber and the delete click change that copy and call save(), which writes the whole list back. Since each tab creates its own popup, two copies exist at once. Whichever one saves last replaces the stored list with its own stale view, so the other tab's additions are lost. The cause is in-memory state that is never refreshed from the shared store.

I could share one popup or one static list across tabs. But the popup is tied to a Context and an anchor, and the preferences already are the single source of truth. So I'll add a private load() that clears `numbers`, re-reads the preference and notifies the adapter. I'll call it at every point where the list is read or changed: before a delete, before an add, in getData(), and in show(). The constructor then stops reading at all. It has to, because load() touches `adapter`, which does not exist yet at that point. Two edge cases need care. An empty preference splits into no entries. On delete, the item may already be gone from the reloaded list; remove() then does nothing, and save() just writes back the current list. A test should add a number on one function tab, switch to the other tab, and check that the number is still in that tab's history after it saves its own entry.